The fragment field that holds the injector map is named injectorMap today. That does not match what the fragments now call it, androidInjector. Injectors that still assign the old name will not compile against the updated fragments. DocumentDetailsFragmentInjector4 needs to write to the new field name so the build works and injection keeps working.

DocumentDetailsFragmentInjector4.inject casts the callbacks to DocumentDetailsFragment. It then assigns module.createInjectorMap() to injectorMap, followed by baseViewModelFactory, sessionManager and alertSource from the component. The fragment side has probably renamed injectorMap to androidInjector, and the other injectors for DocumentDetailsFragment, VerifyOptionsFragment, EmailAddressEntryFragment and the rest are moving to the same name. This file is now the one that would fail to compile. The fix is a one-word change to the assignment target. The value is still module.createInjectorMap() and the order of assignments stays the same. The cast still comes first, so a wrong callbacks type throws ClassCastException before anything is assigned.

Some sibling injectors also rename the view-model factory field, from defaultFactory or factory to baseViewModelFactory. This file already uses baseViewModelFactory, so nothing else here needs to change. I still need to check the remaining injectors I haven't touched for stray injectorMap writes. A test should inject a DocumentDetailsFragment and check that androidInjector is non-null and that the other fields are filled in as before.